Several activities name their navigation helpers and intent locals for the wrong destination. In the new-account screen, `startMain` actually opens LoginActivity, and other screens have similar mismatched names. The names should match where each one goes, so readers aren't misled when tracing the flow.

In the new-account activity, `startMain` builds an intent for LoginActivity, starts it and calls `finish()`. The handler calls it after a successful apply, once it has shown `toast_apply_ok` and logged out with `TSV_C_LogOut`. Nothing here goes to a "main" screen, so the name suggests the wrong destination. I'll rename the method to `startLogin` and its local to `loginIntent`. The body stays the same, so the target, the `finish()` call and the logout-then-navigate order don't change. The rename stays a pure rename because the only caller I know of is the handler, which I'll update in the same pass, and the method is private.

I'll apply the same naming clean-up elsewhere, all without changing behaviour. In ForgotPasswordActivity, the `mainIntent` local also points at LoginActivity. In LoginActivity, the intent for SetUpWifiActivity is misnamed `newAccountIntent`. In FingerPrintLockListActivity, the `arg0`–`arg3` and `arg2` parameters get descriptive names. No test should see a difference, so a compile check plus confirming that login navigation still happens after a successful apply is enough.